In EventHandlerLambda, the field that selects which behaviour `invoke` runs is named `$default`. That name says nothing about its purpose and looks like a compiler-generated artifact. Give it a descriptive name that matches the constructor parameter, so readers can follow the switch without guessing.

EventHandlerLambda takes a LibraryViewModel and an int `variant` in its constructor. It stores the int in a public final field called `$default`, and `invoke` switches on that field to pick a branch. Case 0, for example, casts `p2` to a List and null-checks the ElementVod `e`. The constructor parameter already carries the meaningful name, so the simplest fix is to rename the field to `variant`. That keeps the constructor and the field consistent. I will not restructure the class into separate handlers, because the switch itself is fine and the problem is only naming.

The field is public, so other classes may read `$default` directly. I still need to search the project for any such accesses and update them along with this file. Behaviour does not change: the same values reach the same cases. A test only needs to confirm that constructing with a given variant still dispatches to the expected branch.